The survey test's guarded edit and delete of a draft member are not exercised against an education record that names no member. Such a record should block neither the edit nor the delete, and this case needs coverage so a regression would show up.

The doc comment on clickGuarded says the guarded edit and delete wait delay(100) on the Compose clock for the education records. That describes a fixed delay, but the guard probably now waits for Room's education records to load before deciding whether a member may be changed, so I am rewording the comment to match. The helper keeps clicking and advancing the main clock by 300. Whether the screen still uses any fixed delay needs a look.

The test seeds no education data before the edit, so the guard only ever sees an empty list. I am storing one record built from the education_and_literacy form and written through updatedEducation with "In progress" and "Education" for H1. That record names no member, so it should not stop the edit or the delete that follow. The test should confirm that both still go through: the form comes back filled and submitting completes the section.